The branch in SettingsAction that builds the JSON name map for a serial descriptor is hard to read and maintain. It works through opaque types and an unnamed field, so it is unclear which object is the Json instance, which is its configuration, and which flag controls case-insensitive enum decoding. It should be expressed in terms of the kotlinx.serialization JSON API, with behaviour unchanged.

In the default branch, the code casts `second` to `p2.c_2` and reads its field `a` as a `p2.i_2` configuration. It then checks `configuration.m` together with the descriptor kind equalling `m2.f_2.c` to decide on lowercasing. Element annotations are filtered by `instanceof p2.s_2`, and that type's `names()` is read. Taken together, this is clearly the JsonNames alternative-name map: a Json, its JsonConfiguration, the decode-enums-case-insensitive flag, and the JsonNames annotation. The unclear names hide that intent.

I'll switch the casts and instanceof checks to `kotlinx.serialization.json.Json`, `JsonConfiguration` and `JsonNames`. I'll read the configuration via `getConfiguration()` and the flag via `getDecodeEnumsCaseInsensitive()`. I'm leaving `m2.f_2.c`, `q2.g_2.h` and `D1.m_2.s0` alone for now, since I haven't confirmed what they map to. This only works if the runtime objects really are those library types; otherwise the casts fail. I still need to check that mapping, and that `m` really is the case-insensitive flag. A test should build the map for an enum with JsonNames under both settings of the flag and check that the lowercased and plain keys match the current output.